The helper overrides of getSpeechTagsForNewChannelsValues name their parameters inconsistently. Relay220Helper uses controllerParamsList, and other helpers use channelsNumbersAndTheirValues, channelsValuesForSending or parameters. This makes the overrides harder to read side by side and to maintain. Every override should use the same parameter names, with no change in behaviour.

In Relay220Helper, getSpeechTagsForNewChannelsValues takes channelsValues and controllerParamsList. It looks up the mode parameter by PARAM_NUMB_RELAY_MODE_TYPE and returns an empty list if that parameter is missing. It then dispatches MODE_USUAL and MODE_ROLLET to the Usual and Rollet variants, and any other mode falls through to an empty list. The sibling helpers do the same kind of lookup and dispatch, but each picks its own names for the map and the collection. I want to settle on channelsValues and params everywhere. Java parameter names are not part of the override signature, so this is purely a readability fix.

In this file I only rename controllerParamsList to params. I change it in the signature, in the getParamByNumber call and in both dispatch calls, so no stale identifier is left behind. The null check, the mode dispatch and the empty-list fallback stay exactly as they are. The same rename goes into RelaySonoffDualR2Helper, Link2ChHelper, SonoffSlampherHelper and SonoffR3Helper. Compiling is the main check. Existing tests on speech tags per mode, including the missing-mode-parameter case, should pass unchanged.